When another app launches the camera to take a photo, and the phone is an in-folding product opened out (the near-square screen that uses the full UI type), the tip screen shows an icon in its top-start corner. Tapping that icon does nothing today. It only writes a warning to the log. In this mode the system back gesture already leaves the camera. Tapping the icon should do the same: leave the camera and tell the calling app that no picture was taken.

The bottom-icon listener on the tip screen area appears only when the camera was not started from its main entry. Its onClick currently logs a warning: the listener has no known action, so it records the click and returns. When the camera is started from outside the main entry, the system back function is offered too, and back finishes the activity. The existing back test checks that the result code is RESULT_CANCELED. So the natural meaning of the icon is "leave like back does". I will make onClick finish the activity held by the area's context through SecurityUtil.safeFinishActivity. That replaces the Log call, the TAG constant and the old javadoc. I am choosing not to invent some other behaviour, such as a new result code. The cast from the area's context to Activity probably holds because the tip screen lives in the activity, but I should confirm this.

The new test needs the unfolded case. That means a w1000dp-h1100dp configuration with CameraStart.foldable set to true, reset in a finally block. In that case the icon is laid out aligned to the parent's top and left. The test should pin down those RelativeLayout rules, that the activity is not finishing before the tap, that it finishes after tapping, and that the result code is RESULT_CANCELED, matching the existing back test.